Several view-binding classes in the main module, including the discover cell item binding, refer to their layout and view IDs through imports named `R$id` and `R$layout`. These probably don't resolve to anything the module's resource class declares in source form, which blocks compiling these classes. I want them to build against the module's normal resource class, `com.jaltabex.lxy.main.R`, with identical runtime behaviour. That covers the same layouts inflated, the same child lookups in the same order, and the same error naming the first missing view. Until that works, the screens relying on these bindings can't be built.

Right now `LayoutDiscoverCellItemBinding` imports `com.jaltabex.lxy.main.R$id` and `R$layout` as if they were top-level classes. In `inflateWithParent` it inflates `R$layout.layout_discover_cell_item` with attachToRoot false. If `attachToParent` is true, it calls `addView` on the parent. In `bind` it walks the children in a fixed order: arrow, avatar list, icon, left text, lock, name, red avatar, its container, badge, dot, right text. It sets `i` before each `ViewBindings.findChildViewById` call, so a null result reports exactly that ID.

The problem is only in how the IDs are named. The module's resource class is probably `R`, with `id` and `layout` nested inside it. In source those are reached as `R.id` and `R.layout`. The `$`-joined names are unclear at best and most likely don't resolve for javac, so nothing here builds. Nothing about the lookup logic is wrong.

I'll import `com.jaltabex.lxy.main.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly and write `id.cell_arrow` or `layout.layout_discover_cell_item`, but bare `id` and `layout` read badly. They could also shadow or confuse other names in a class that works with views. Fully qualifying every reference with the package would be noisy across eleven lookups. A single `R` import matches the usual Android convention and keeps each line recognisable.

I have to keep everything else exactly as it is. The resource names stay the same, the nesting order of the null checks stays the same, and `i` is reassigned before each lookup, so the exception still names the first missing view. The root cast still comes last, after all children are found. The same edit applies to the sibling bindings in this module: the discover cell divider, both main skeleton layouts, and the init-data activity binding. In the init-data binding the nested toolbar binding call and the early `LinearLayout` root cast stay where they are. The rest of the module probably has more `R$` references. I'll search the whole module for `R$id`, `R$layout` and any other `R$` form rather than trust a partial list. I also need to check whether `LayoutToolbarCustomMainBinding` and similar bindings live in the same package and use the same pattern.

The first test is that the module compiles. Beyond that, a test should pin down that `bind` on a view missing, say, `cell_lock` throws with that resource's name in the message, and not some earlier or later ID. A complete layout should bind every field to the matching child. `inflateWithParent` with `attachToParent` true should add the inflated view to the given parent. With it false, the parent should be left untouched.